Activity result codes are scattered as bare numbers: 99 for a saved worksheet, 100 from the offer detail screens, 110 from the offer edit menu. Senders and receivers must agree by hand, so a typo quietly breaks screen closing or list reloads. Name each code once.

Today, when the worksheet save succeeds, WorksheetAddActivity puts success=1 in the intent and calls setResult(99, intent) before finishing. When requestCode is 99 and resultCode is 99, OfferEditMenuActivity closes only if success is 1. The same pattern uses 100 in OfferDetailActivity and WholesaleDetailActivity, and 110 in OfferEditMenuActivity. OfferListActivity and InventoryOfferListActivity compare against 100 and 110, and InventoryOfferListActivity even keeps them in local variables. Nothing ties a sender to its receiver except the same digits typed in two places. I'll keep each code as a shared constant in IntentNameUtils and switch both senders and receivers together, so changing a value cannot split one side from the other.

I leave the request code 99 in OfferEditMenuActivity as it is, because it is a separate concept from the result code. Each constant must probably keep its old value, or at least be used on both ends, because any sender I miss would stop matching. A test should pin down three things. Saving a worksheet closes the edit menu. Backing out of the detail screens or the edit menu with reflesh=false skips the next list reload. A missing reflesh extra still reloads.